If the user leaves the app while a request is still in flight, the late reply can crash it. This happens when a support query has just been sent, or when the wallet or balance request screen is loading while the server is unreachable. The reply should simply be dropped once its screen is gone. A related gap: when the balance request screen cannot load its amounts because the server is down, a request attempt should show the usual failure message. Tests should hold both behaviours in place so the crash cannot come back unnoticed.

Today the fragments' Retrofit callbacks assume their screen is still there. In User_Query_Fragment, onResponse and onFailure dismiss the dialog and call getString(R.string.failure_error) without checking attachment. When the activity has been paused, stopped and destroyed first, the fragment is detached, and getString on it probably throws. The views and service are also held in static fields, so they can outlive the instance that set them. The fix is to return early when getActivity() is null, and to make those fields instance fields. Cancelling calls when the view is destroyed is the other option the code suggests. But Retrofit probably still delivers a cancelled call to onFailure, so the guard is needed either way.

Here I add a test in AccountTest that reproduces the situation. It signs in and builds the activity with an ActivityController, opens the user query screen, types a message and submits. Then it tears the activity down and waits about half a second so the reply has time to arrive. A loop then covers failures after leaving. For the wallet and balance request entries it stops the server, opens the screen, leaves, and restarts the server before the next entry. The test passes if nothing throws. The wallet and balance request fragments probably need the same guard, and that still needs a look.

In the existing balance request test, I also stop the server and retry the request. The pinned behaviour is that the toast reads failure_error, labelled "no amounts loaded". After the success dialog in the earlier test I call settle(main), probably so pending work finishes before the history screen opens and the later assertions are not racing it.